The adapter that reads and writes a profile photo's `__typename` and `large` URL is coded against opaque names: `E3.a_2`, `I3.d_2`, `f0`, `B0`, `E3.c_2.a`. So are its sibling adapters in the package. Nobody can tell which library calls these are, and they cannot be compiled against the published Apollo Kotlin API. I want this adapter to use the real Apollo 3 adapter interface, JSON reader and writer, and built-in string adapter. Its JSON read and write behaviour and field order must stay exactly as they are.

Right now `LargeFlagAdapter` implements `E3.a_2<Photo>`, with a method `b` that reads and a method `a` that writes. The reader loop calls `reader.f0(responseNames)` and matches index 0 to `__typename` and index 1 to `large`. It stops on any other index. Both values are decoded through `E3.c_2.a`, which by usage is the plain string adapter. On write, `B0` emits each field name and then the same string adapter writes the value, in the same order as `responseNames` so the output reads back.

I map each name to its Apollo 3 counterpart:
- `E3.a_2` becomes `Adapter`, with `b` as `fromJson` and `a` as `toJson`.
- `I3.d_2` becomes `JsonReader` and `I3.e_2` becomes `JsonWriter`.
- `E3.w_2` becomes `CustomScalarAdapters`.
- `f0` becomes `selectName` and `B0` becomes `name`.
- `E3.c_2.a` becomes `StringAdapter`.

I import the `com.apollographql.apollo3.api` package, with a wildcard for `StringAdapter`. I considered a thin alias layer that keeps the old names, but that keeps the opacity and buys nothing. The loop logic, `responseNames` and the write order stay untouched, so behaviour should not change.

The other adapters change the same way. `UserInfoAdapter` also moves its timestamp to `ZonedDateTime` and uses `NullableStringAdapter` for city. It still calls `.b` on the photo and timestamp adapters, which needs a look. `LargeFlagAdapter` is referenced there through `obj(false).nullable()`, so its signature must fit `Adapter<Photo>`. A test should round-trip a `Photo` through `toJson` and `fromJson` and check that both fields survive. It should also check that unknown keys end the read as before.